The camera-inspection fragment binding maps its views with raw integer resource ids. These silently break whenever resources are regenerated or renumbered, and nobody can tell which view each number means. The binding should refer to its views by their symbolic resource ids so it stays correct and readable.

FragmentCameraInspectionBindingImpl fills sViewsWithIds in its static block with three hardcoded numbers, 2131362852, 2131362177 and 2131362749, mapped to binding slots 1, 2 and 3. Those values are only valid for one particular build of the R class. If resource ids shift, the lookup would assign the wrong views to the wrong slots, or find nothing. The same numbers appear in the other binding implementations, such as the microphone one, and they correspond to preview_view, camera_error_layout and load_view_2. I will import the app's R class and use those names, keeping the slot indexes the same.

Regenerating these files through the data binding compiler would be another option, but these classes are maintained by hand here. I will apply the same treatment across the sibling bindings so they stay consistent. The main thing to check is that each symbol is the id that really sits at that slot, and that every one of these ids exists in the layout. A test that inflates the fragment and confirms the preview, error layout and load view fields are non-null and of the right types would catch a bad mapping.